The launch tests hand the app every runtime permission before the startup page opens, so the path real users hit first is never exercised. That path is agreeing to the privacy prompt, being asked for permissions, granting them and carrying on to the ad and authentication. Nothing checks that a game's own startup-page plugin, an implementation of `StartInit`, is shown and closed before the start ad either. I want the launch flow covered from a clean permission state through the system request and its result. I also want proof that a registered startup plugin runs, so regressions in either show up in tests.

Today `privacyPromptStartAdAuthenticationThenGame` grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET on the application shadow before it builds `StartupPageActivity`. After "同意" is clicked, the activity probably finds everything granted and skips the request. The test therefore passes without touching `PermissionHelper`'s request and result handling, which is the part most likely to break on a first install.

I want the test to start with nothing granted. After the click it should check that the activity really asked, by looking for an activity started with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric records a runtime request. Then it should take the last requested permissions from the `ShadowActivity`, grant exactly those, and deliver the result to `onRequestPermissionsResult` itself. Granting whatever the activity asked for, and not a fixed list, keeps the test tied to the code's own list of permissions. The rest of the flow stays as it is: wait for the next started activity, check the "广告调起展示成功" log, then authentication.

The results array I pass is a fresh `int[]`, so every entry is 0, which is `PERMISSION_GRANTED`. The test does not rely on that alone, though. `PermissionHelper.onRequestPermissionsResult` currently walks `permissions` and `grantResults` in parallel, and with an empty `permissions` array it does nothing at all. That can happen when a request is interrupted, and the flow then stalls. I am changing the handler to ask `getFirstMissing()` for the real granted state. If nothing is missing it calls `onAllGranted()`, and otherwise it logs and shows the denied dialog for that model. The `getModel` lookup is then unused and goes. Because the test grants through the shadow before calling the handler, it exercises the state-based check and not the array contents.

The second need is a startup plugin. The new test first agrees to the privacy terms through `AddictionUtils.agreeToPrivacyAgreement()` and pre-grants the permissions, because it is about the plugin and not the prompt. It registers a test implementation by name through `ApplicationInitFactory.initApplictionInitClass`, then builds the activity. The plugin sets a static flag in `onStartShow` and closes straight away through its `CommonCloseListener`. The class is probably created by reflection, so it has to be a public static nested class with an implicit no-arg constructor; I still need to check how the factory instantiates it. The static flag carries over between tests in the same JVM. Only this test sets it, so that is acceptable for now.

The test should pin two things down. The plugin's `onStartShow` is actually called, and closing it lets the flow continue, which the "启动页关闭" log shows. I still need to confirm that this message is what the startup page logs when a plugin closes. If the plugin is never called, or its close callback is ignored, the test must fail.